The in-process admin connection returns null when a caller asks it for a formula engine, so formula evaluation is unusable over in-process connections. It should instead return a working formula engine that is bound to that connection.

Today `InprocAdminConnnectionImpl.getFormulaEngine()` just returns null. It still satisfies the `IFormulaEngine` contract of `IAdminConnection`, but any caller that uses the result hits a NullPointerException. The in-process connection should give back a real engine. I'm building a concrete `FormulaEngine` in the `sdk.formula` package that takes the connection in its constructor, so it can read admin data through the same `IAdminConnection` it was obtained from. That keeps the engine independent of transport, and another connection type could reuse it later.

I create a new engine on every call instead of caching one in a field. That is simple, and it avoids shared state if the engine holds per-evaluation context. If construction turns out to be heavy, a lazily cached field is the fallback. The engine class itself still has to be written alongside this. A test should check that the returned value is non-null and is tied to this connection.